The error path that reports a non-AndroidPaint instance and the string-to-AsciiSet conversion rely on two one-off helpers, ClassRef and CharSequenceIterable, which duplicate existing facilities. Both call sites should use the project's standard type-reference and string-iteration support so those helpers can be retired, with messages and resulting sets unchanged.

When the native-reference extraction fails, the message currently builds the simple class name through ClassRef.of(...).simpleName(). asciiSetOfString wraps non-empty strings in new CharSequenceIterable(s, (byte) 5), whose byte argument has an unclear meaning. Both exist only to duplicate what shared code already does. I'm switching the class-name lookup to TypeReferences.classType(...).getSimpleName(), which should give the same simple name. I'm also switching the iterable to kotlin.text.StringsKt.asIterable(s), the standard per-character iterable over a CharSequence. I'm keeping the empty-string branch on EmptyListHolder.INSTANCE so empty input still yields the shared empty set.

Remaining uses of ClassRef and CharSequenceIterable elsewhere probably need the same treatment before those classes can go, which I still need to check. A test should pin that asciiSetOfString gives the same set as before for empty, single-character and repeated-character strings. It should also check that the failure message ends with the expected simple class name.